In the web screen tests, every place that simulates a back press repeats the same long call: `screen.onKeyDown` with `KEYCODE_BACK` and a freshly built `ACTION_DOWN` key event. The repetition makes the back-navigation tests noisy and harder to read. I want back presses in these tests to read as a single short step. Test behaviour and assertions must stay exactly the same.

At the moment, `backWalksTheHistoryFirst` and the render-process-gone test each build the same thing inline: a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`, passed to `screen.onKeyDown` with `KEYCODE_BACK`. In the first test it appears twice, once inside `assertTrue` and once as a bare call whose result is ignored. The intent is "press back," but the reader has to parse the event construction each time. The class already has small private helpers, such as the one returning `shadowOf(screen).getNextStartedActivity()` and `assertStarts`, so a private helper that does the back press and returns the boolean from `onKeyDown` fits the existing style.

The helper has to return the result rather than swallow it. The `assertTrue` call sites depend on whether the key was consumed, and the bare call in `backWalksTheHistoryFirst` can simply ignore the return. I'll keep the helper no-argument and build a new event on every call, just as the inline code does, so no event state is shared between presses. No production code changes. The existing assertions on `getGoBackInvocations`, `wasDestroyCalled`, and the consumed result still pin down the behaviour, and they should pass unchanged.